The toolbar on each Subaru model screen shows the class name in front of the model, so users read titles like "SubaruActivity BRZ" or "SubaruActivity Forester" instead of "Subaru BRZ". The same leak shows up on other brand screens, for example "NobleActivity M600" and "HummerActvitiy H2". This looks unpolished and confuses people who don't know what "Activity" means. Every model screen's toolbar should show the brand name followed by the model name, such as "Subaru Outback" or "Subaru XV", for all Subaru models including the year variants.

In this Subaru screen, the handler looks at the incoming `item` string and runs a chain of separate `if (item.equals(...))` blocks. Each block sets `galleryDirectoryName`, the toolbar title, the country label and the engine rows. The title is a hard-coded literal that begins with "SubaruActivity ", followed by the model. So the text the user sees carries the Java class name, which is an internal identifier and should never reach the screen.

The cause is plain and mechanical. Someone most likely did a rename that swept through string literals along with identifiers, or copied the class name into the titles. Every model branch has the same prefix: BRZ, Dex, Exiga, Forester, Impreza, Justy, Legacy, Levorg, Lucra, Outback, Pleo, R1, R2, Sambar, Stella, Traviq, Trezia, Tribeca, XV, WRX, and the year variants. The companion activities show the same pattern, sometimes with a misspelling ("HummerActvitiy") and sometimes built by concatenation ("MaybachActivity" + " " + "57"). That confirms it is a project-wide text problem, not something specific to Subaru.

I am choosing the smallest fix: change each literal to "Subaru <Model>". The code suggests tidier options. I could take the brand from a single constant, build the title as brand plus `item`, or move the titles into string resources next to `R.string.japan` and `R.string.gallery`. Building from `item` would be wrong, though, because the year variants deliberately show the base name. "Impreza (2017)" shows "Subaru Impreza", "Justy (2017)" shows "Justy", "Legacy (2016)" shows "Legacy", "Outback (2016)" shows "Outback" and "XV (2017)" shows "XV". The existing comment says only the gallery folder and the stored item key tell the Impreza pair apart. "Levorg (2016)" has no plain twin and still shows only the base name, "SubaruActivity Levorg". Moving the titles into resources is a larger refactor across dozens of activities, and it is not needed to fix the visible bug. Editing the literals keeps the change reviewable and consistent with what the other brand screens receive.

A few edge cases need care. I leave `galleryDirectoryName` untouched everywhere, including the odd "Subaru/outb" folder for the plain Outback. Asset lookup depends on exact folder names, and brackets such as "Subaru/impreza(2017)" must stay as they are. The two-space engine labels, the country text and the `about` text are not part of this fix. An `item` value that matches no branch keeps its current behaviour. I also need to keep the shared-title behaviour for the year variants, so that the new titles stay identical within each pair, as they are now.

Beyond this file, the same correction has to go into the other Subaru activity class (`ActivitySubaru`) and the other brand activities: Spyker, Noble, Tata, Hummer, Maybach, Pagani, Bugatti, and probably more. Each of those drops the "…Activity" (or misspelled) suffix from the brand part of the title. After that, I should search the project for any leftover "Activity " text inside a title string, because other brands probably have the same leak.

A test should start each model screen with a given `item` extra and check that the toolbar text equals "Subaru <Model>". It should include each year variant and confirm that it shares the base title. It should also assert that `galleryDirectoryName` is still the expected folder, so the title edit cannot quietly break gallery loading. A broader check could confirm that no toolbar title anywhere contains the substring "Activity".